Several things in the bulletin CD screens misbehave, and the tests should hold each of them down. The Delete entry on a text pane's right-click menu wipes the whole document instead of just the selection. The search window's criteria table stops working once more than ten criteria are added. Running a search changes on-screen components from a background thread, which Swing forbids and which can corrupt the display. The image panel may keep showing a previous trademark's figure when the next trademark has none. Each should behave correctly and stay that way.

Today the text pane's Delete handler calls setText(""), so selecting two characters of "bultenimarka " and choosing Sil leaves an empty document, and the test currently asserts exactly that. Once Delete uses replaceSelection(""), only the selection goes. The test should select 0 to 2 and expect "ltenimarka ", which proves the rest of the text survives.

In the search window, the model is created with setRowCount(10) and refreshTable writes criteria by index without growing the model. An eleventh criterion makes setValueAt go past the model's rows. I want the model to keep ten rows as a floor and grow to the criteria count. The test then picks a criterion from cbCriteria, adds "x" eleven times, waits for exactly eleven rows with "x" in column 2 of the last one, and checks that Temizle still clears. I am not hardcoding a cap at ten, because nothing in addItem limits the count and users may reasonably want more criteria.

For threading, the main frame's search runnable sets the count label, removes the progress panel and rebuilds the table, all on the search thread. I am moving the count reset before the thread starts and doing the panel and table work through invokeAndWait. For the test, the driver gets a RepaintManager that records the first component dirtied off the event thread. I will call offEventThread() to reset it before clicking ARA and assert it returns null after the count appears. That ARA click is in the search window, whose own search path probably needs the same treatment; I still have to look at it. While a search runs, clearing and double-clicking rows should do nothing, so the table and the trademark list cannot drift apart.

Last, the print/image test already renders a trademark with a figure. I will reuse the same panel to view 2004/00103, which has no figure, flush the event queue with an empty onEdt, and assert that the label's icon is null. Whether viewTrademark already resets the icon in that case still needs a look.